The MongoDB health check has misleading names. The controller's /mongodb handler is called checkMq, as if it checked a message queue, and the strategy's private helper is spelled requst. I want both names corrected so the code reads accurately and is easier to find and maintain, with no change in behaviour.

MongodbCheckerStrategy reads ip, port, dbname, username and password from the param object and passes them to a private method named requst. That method opens a MongoClient and returns a status, which is then wrapped in a CheckerVO labelled "Mongodb连接" plus ip and port. The misspelling is only cosmetic. In CheckerController, the @GetMapping("/mongodb") handler is named checkMq. That was probably carried over from the MQ check, and it makes the MongoDB endpoint hard to find. I'm renaming requst to request and checkMq to checkMongodb.

The helper is private, so its only caller is the check method in this class, and I update that call along with the rename. The HTTP path stays /mongodb, so external callers are unaffected. Anything that refers to checkMq by Java name still needs a look, such as reflection, tests or docs. Because this is a pure rename, a test only needs to show that /mongodb still returns the same CheckerVO list as before.